The HTTP callbacks reach into OkHttp's Response through short, unclear member names such as c() and h instead of its public API. This breaks against the standard OkHttp library. Paint downloads should check for success and read the body through the normal, documented Response API.

In PaintResponseCallback, onResponse calls res.c() to decide success and reads the body from the field res.h. Those names only work with one particular build of OkHttp, and their meaning is unclear. The standard library exposes isSuccessful() and body(), so the code should use those. The behaviour stays the same. If the activity is destroyed or mOPImageView is null, nothing is signalled. A null body is still dropped without calling fail. Otherwise writeStreamFile gets the byte stream and the content length. I am not changing those quiet paths here.

The same renaming is needed in StringResponseCallback, where message() replaces the d field. It is also needed on the request builder in RequestClientFactory: method, url and build. Any other places that touch these OkHttp members probably need a look too. For a test, I would point HttpClientHolder at a local server through the paintapp.server property. I would then check that a 2xx paint download writes the streamed file, and that a non-2xx response does not.